The score summary screen reaches the profile photo and the popups through a generic application-level accessor. Other screens and the multiplayer manager now consistently route these calls through the main activity. This screen should follow the same pattern so it does not depend on the old entry point. The wanted behaviour is unchanged. Show the login photo, or the default picture when none exists. Tapping the photo opens popup 57, and the other control opens popup 56.

At the moment, `SummaryScoreFragment` calls `CustomApplication.getInstance()` in four places. It uses `getUserPhotoUri()` to choose between loading the photo with `ImageManager` and setting the default image. It uses `handleAction(57)` in the photo's click listener and `handleAction(56)` in another click listener further down. The related fragments, `ItemDetailsScoreFragment`, `SearchFriendOnlineDialog` and `SearchPlayerFragment`, are switching to `CustomApplication.getMainActivity()` with `getLoginUri()`, `showPopup(n)` and `restoreScreen`. The manager is also moving its calls to `showPopup`. If this fragment stays on the old accessor, it stays tied to an entry point that is being retired. I am doing a straight substitution with the same popup codes (57 for the photo, 56 for the other button) so that nothing changes for the user.

The null guards must keep their current shape. The image branch checks both the main activity and its URI, and falls back to the hardcoded resource id 2131230857. `ItemDetailsScoreFragment` uses `R.drawable.no_profile` for the same fallback; I am not touching that here, though it probably deserves a follow-up look. Each click listener must re-check `getMainActivity()` for null before calling `showPopup`. A test should cover three cases. With no main activity, the fragment shows the default image and clicks do nothing. With a login URI present, the image is loaded from it. Clicks open popups 57 and 56 respectively.